On the countdown home floor, tapping the floor while the countdown is ongoing never opens the XView, even when it has already loaded. The tap only sends a tracking event, plus a toast when the XView isn't ready. Users expect the tap to show the XView whenever it is ready, since that is the point of the floor.

The click listener on the countdown floor reads currentDataEntity.jump and bails out on fast clicks or a null jump. It then asks XViewFloorWrap whether the XView for currentDataEntity.xviewUrl is ready. When it isn't ready, the listener shows the "give me a moment" toast. Either way it sends the Home_CountdownFloor event with a _1_1 or _1_0 suffix. The ready branch has no body, so a tap in the ongoing state does nothing visible to the user. I'll add an else branch that calls displayXView on the XViewFloorWrap singleton.

Tracking stays as it is, and the existing comment needs updating to describe the new behaviour. It still needs a look whether displayXView on the wrapper has an accessible form that acts on the prepared view, or whether the wrapper has to change alongside this. A test should check three things: a ready XView gets displayed on tap, an unready one only toasts, and the event suffix still matches readiness.